Several screens misbehave in everyday use. A splash screen destroyed mid-animation, as on a rotation, still opens the next screen. Tapping the calculator button twice quickly can stack two calculators. After a rotation with the calculator open, the amount entered no longer starts a new transaction. Tapping "add item" twice in the POS opens two dialogs. The tips page loses its presenter's view after leaving the app and coming back. Saving a shop logo fails if its storage folder is missing. Each should work once and survive these lifecycle events, with tests to prove it.

The shell test class already walks through the splash, settings shell, tips page, POS and shop-info logo flows, but only along the happy path: one tap, no rotation, no trip to the background, storage already in place. The reported bugs all live off that path, so each fix needs a scenario here that reproduces it. The fixes themselves are spread across other classes; this class is where I pin them down.

For the calculator, the shell holds a dialog fragment under the tag "calc_dialog", and the click handler posts work that shows it when a flag is false. A second quick tap can get past that flag before the first show has been committed, so I also check that the dialog is not already added. On recreation, the constructor looks up "calc_dialog" before the fragment manager has restored anything, so the field points at a fresh, unattached dialog while the restored one receives the user's input. Making the field non-final and looking again in onCreate, after super.onCreate, gives one shared instance. The test taps the FAB twice with a short idle between, counts fragments tagged "calc_dialog" and expects one, then calls recreate, reaches the inner CalcDialog through the restored fragment's child manager, presses two digit buttons and OK, and expects the started activity to carry a transaction_amount of "74" with the outer fragment gone.

The splash case is simpler to state: build and set up the splash, then pause, stop and destroy it, idle long past the animation, and assert nothing was started. Where the splash cancels its pending work probably still needs a look, but the test fixes the behaviour regardless of the mechanism.

The POS flow goes through the database, and its results probably arrive off the main thread, so a plain idle is not enough. I add a small waitFor helper that idles, checks a condition and sleeps, up to 500 rounds, then fails with "timed out" rather than hanging. I clear AppDatabase.INSTANCE first so the test starts from an empty store, add a bill from the menu, wait for its row, open it, keep tapping fabPosAddBill until an AddItemDialog is registered under its tag, tap once more, and expect exactly one AddItemDialog. The database gets closed at the end so it does not leak into other tests.

For tips, the fragment's presenter should have its view again after the activity goes to the background and returns. I drive the controller through pause, stop, restart, start and resume and assert with assertSame that the presenter, seen as a BasePresenter, reports the same fragment from getView. That needs a controller instead of the shell helper, so the test builds the settings activity itself. The adapter separately clears a recycled row's author photo; that change is not something this test covers.

For the logo, the save used to assume the package folder under external storage exists, so createNewFile threw and was only logged. It now makes the parent directories first and closes the stream with try-with-resources. In the crop test I delete that folder recursively right before delivering the crop result, then keep the existing checks that the stored logo has the cropped size with red on the left and blue on the right.